The pay-fine API uses names that don't match each other. The observer callback calls its arguments fineItem, jsonObject and isPaymentFlow. The payFine function takes the same values as payer and data. The boolean is named isPaymentFlow in both places, but all it decides is whether the JSON body is sent, which is the mobile-pay case. Implementers of the observer get misleading parameter names. Callers can't tell what the flag means. Please make the naming consistent and descriptive across the function and its observer, with no change in behaviour.

Today payFine receives payer, data and isPaymentFlow, and passes them straight through to PayFineObserver.onPayFineResult. That callback declares them as fineItem, jsonObject and isPaymentFlow. So one value has two names, depending on which side of the interface you read. The flag's only effect is in the requestWithBody call: when it is true, data.toString() is sent as the body, otherwise null. Nothing about it is a generic "payment flow". It marks the mobile-pay path, so isMobilePay says what it controls.

I'm renaming only, so the API stays one method. I could split it into two functions, or replace the boolean with an enum, but that would touch every caller for what is a naming problem. Instead I align the observer's parameters with payFine's: payer, data and isMobilePay. The flag becomes isMobilePay at every use: the early return when context or params is null, the body selection, and both subscribe callbacks. Behaviour is unchanged. A null resultMap still signals failure in both the early-return path and the Throwable path, as the existing comments say.

Kotlin named arguments are the risk. Any caller that writes isPaymentFlow = … against payFine will stop compiling, and so will any call to onPayFineResult that passes the old names as named arguments. Those sites probably exist elsewhere in the project and still need a look. Overrides that keep the old names compile but give a warning. A test should check both modes: with the flag true the request body is the serialized data, with it false the body is null. It should also check that the observer receives the same payer, data and flag values it was given.